The catalog-setup screen casts the focus requester it looks up for the selected channel list to a type name, e0.FocusRequester, that does not line up with the focus-requester type the setup composables and the rest of the UI code are settling on. Related classes such as DeferredAction, ScreenContentInvoker, SweeperSettingsCard and SubmitAction are moving to one type, and this screen should match them. Otherwise the build can break or the cast can fail when a setup form opens. Each of the four setup forms should still get the right focus target.

Today SetupStateContent branches on channelList2. It uses StreamingSetup when it equals channelList, AnimeSetup for ChannelList.Anime and MdbListSetup for ChannelList.MdbList, and otherwise falls through to OtherCatalogSetup. Every branch fetches the focus requester for that list with j5.y.N(channelList2, map) and casts the result to e0.FocusRequester before handing it on. The classes that change alongside this one are all moving their focus-requester fields, constructor parameters and casts from e0.FocusRequester, or the androidx FocusRequester import, to e0.q_2. So this cast is now out of step, and the setup composables probably expect e0.q_2 as well. The result is either a compile error or a cast to a type the map values are not.

The smallest fix is to change the four casts to e0.q_2 and leave everything else alone. That means the same composer.c0 group keys, the same argument order, callbacks and trailing 8. I could keep the old name working by adding some alias type, but the other classes are clearly converging on the one type. A second name for the same concept would just pull them apart again. The same replacement has to happen everywhere the old name still appears, and a project-wide search for remaining e0.FocusRequester references is still needed.

The edge cases are the branches themselves. All four use the same lookup, so each cast needs the same change, or one setup form would break while the others work. A test, or at least a compile plus a manual run, should open each of the four setup variants. It should confirm there is no ClassCastException and that initial focus lands on the requester registered for that channel list.